The AI presets list does not warn when two rows share a name. The pane builds a key index over its rows, but that index is wired to fetch each row's node rather than to report whether a row's name is unique, so duplicates go unmarked. Each row should be keyed by its name, and any row whose name collides with another should be flagged as not unique. The pane should also build against the current shapes of the classes it uses: its list cell, its test-case descriptor, and its base class's node list.

Right now the constructor builds `index = new KeyIndex<>(listView::getItems, AiConfigPanel::getNode, Keyed::key)`. It keys rows with `Keyed::key`, but the second argument only pulls each panel's node, so the index has no way to feed a result back into the row. `AbstractAiEditor.setEnabled` now forwards to `pane.setNameUnique(enabled)`, and the editor now implements `key()` by returning `pane.getName()`, the same text whose old value the change listener reports. Passing `AiConfigPanel::setEnabled` as the callback therefore lets the index mark each row unique or not by its name. That beats calling `setNameUnique` straight from this pane, because the pane only holds `AiConfigPanel`s and the interface method is already there. I still need to check that `KeyIndex`'s second parameter accepts a `(panel, boolean)` consumer and not a getter.

The remaining edits are mechanical. `testCase` is now read through accessors, so `title`, `body` and `hint` become `title()`, `body()` and `hint()` for the list id and the style classes of the add and delete-all buttons. The cell factory switches from `PromptListCell` to `AiListCell`. The base class now exposes `getNodes()` in place of `getContentNodes()`. I keep the existing quirk where `buttonRow` is added to the content nodes and then into the container. A node has a single parent, so the container ends up holding it, and the comment already says so.

For edge cases, the add buttons still disable at 100 rows through `full`, whatever `getMaxPrompts()` says. Selection is still cleared on a later pulse. A test should create two rows with the same name and check that both are flagged not unique. It should then rename one and check that both become unique again. It should also confirm the list id equals `testCase.title()`.